The generated data-binding classes, TextIconBinding among them, gate their tint and outline-shadow calls on an unclear field `w` instead of the framework's build-SDK accessor. They also lack the binding overrides the base class expects. These classes need to compile and behave like normal data-binding output, so tints are applied on API 21 and above.

In TextIconBinding's executeBindings, the background tint and image tint on iconView are applied only when their dirty bits are set and `w >= 21`. It is unclear what `w` is. It is meant to be the build SDK level, and the binding base class probably exposes that through getBuildSdkInt(). I'll switch both checks to that accessor and keep the 21 threshold, because setBackgroundTintList and setImageTintList need API 21. The textColor branch stays ungated.

The class also needs setVariable and onFieldChange overrides. It has no bindable variables or observable fields, so both return false. The same two fixes recur across the sibling bindings, with 28 kept where the outline-shadow setters are involved. Other files with `J(...)` constructors move to mapBindings, and one setter is renamed. A test should check that on SDK 21+ a color change tints iconView, and that below 21 the tint is left alone.